ChangeServerActivity, like several other activities in the app, sets up its window with bare numbers (1, 1024, 128). It also reads the saved theme preference through a hand-typed "CURRENT_THEME" string. The numbers are hard to read and review, and a typo in the key would quietly break theme sharing between screens. The same behaviour should be expressed through named Android constants and one shared key definition.

In onCreate the activity calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128) before inflating the binding. Those values mean no title bar, fullscreen and keep-screen-on, but nothing in the code says so. I'll replace them with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which needs an import of android.view.Window. The values are identical, so runtime behaviour doesn't move. The ordering comment about requestWindowFeature running before any content is added still holds.

The theme URL lookup uses the literal "CURRENT_THEME" with defaultURL as the fallback. SettingsActivity writes that key, and MainActivity, FilmsActivity, SeriesActivity, FilmDetailActivity and UserAccount read it. I'm switching all of them to Constant.CURRENT_THEME rather than a local field per class, so one definition governs every reader and writer. That constant must hold exactly "CURRENT_THEME", or every saved theme is lost on upgrade. In the same pass, MainActivity's magic result code 1 becomes RESULT_FIRST_USER, which is also 1. A quick check should confirm that a chosen theme still appears on this screen and that the window stays fullscreen with the screen kept on.